At checkout, the shipping address dialog shows nothing a shopper can pick. There is no row per saved address, so choosing a different shipping address means leaving checkout. The dialog should list every saved address as a radio row. The current choice should be checked, and clicking a row should stage that address for the dialog's Apply. This should work the same way as the billing, payment and shipping-method dialogs.

B_2 is a three-argument composable lambda that picks its content by kind. Kind 0 is the shop tab's categories and kind 1 is the inbox. No kind renders the shipping address dialog's rows, so the dialog has nothing to show. The dialog's call site probably builds this lambda with the navController, a radio state, the changed flags, the saved addresses, a to-remove state and the AddressViewModel data source. I am adding a constructor with that shape. It keeps only the radio state and the address list and marks kind 2. The unused parameters stay so the call site does not change, under a suppression.

For kind 2, invoke delegates to app.validation.ChoiceRows over the address list. Selection goes into the radio state and each row is labelled with addressLabel, the same way the billing dialog's lambda does it. I am not writing a separate Row or RadioButton layout here, because then the rows could drift apart from the other dialogs' rows. ChoiceRows decides checked state by comparing selected.value == item. A test should pin down three things: one row per address, the row equal to the current radio value is checked, and clicking a row writes that address into the state without applying it. An empty list should show no rows. The kind comment in the class doc also needs updating to mention kind 2.